The job tests rely on two separate screen-helper classes, DeviceScreens and SensorScreens, which duplicate steps such as starting the app, tapping rows and reading texts. Each test opens a sample device's screen in its own way, with repeated tap chains. The tests should use one shared set of screen steps so they read alike and are easier to maintain.

Today RainSensorTest statically imports DeviceScreens and reaches the rain screen with tap(tapRow(app, "Sample Rain Sensor"), R.id.RMDashboardStatusbar_Label_Right2). The humidity, wind and weather station tests repeat that same chain. SensorDetailTest goes through a different helper object, SensorScreens, with its own openSampleSensorDetail and run/check pair. I am merging both into a single static class, Screens, and giving the repeated chain one name, openSample(app, name). Keeping an instance-based helper would force every test to build an object just to tap rows. Static steps match how most tests already import them.

In this file the work is a switch of the import and a call to openSample. The waitFor assertion on "2.[36] mm" and the assertTrue on the ID text stay as they are. Other things need changing too. rowOf now takes the ListView, so VirtualDeviceTest's rowHeight passes the list. SensorDetailTest moves to startApp, addSensorByKeypad and tapRow. The test should still show the server's rain total on the first screen.